On the activity edit screen, saving or loading can fail badly. If the price (or a visible daily quantity) is not a valid number, tapping confirm crashes with a NumberFormatException, and the "正在保存..." loading toast has already been shown. If adding or updating an activity fails on the network side, or if loading the available time or the tag list fails, the error goes unhandled. That can crash the app or leave the loading toast spinning. Users should instead see a clear message asking for a valid price and quantity, or saying the save failed and they should retry. Load failures should be logged and must not crash the screen.

In `confirm`, the presenter calls `view.showLoadToast("正在保存...")` first. After that it sets `atype = 2` and parses `foodPrice` with `Float.valueOf`. When `isShowQuantity` is true it also parses `foodQuantity` with `Integer.parseInt`. A non-numeric string throws straight out of `confirm`, and nothing there catches it, so the click crashes. The loading toast is already up when this happens. The subscriptions for loading available time, loading the tag list, `updateActivity` and the add path each pass only an `onNext` `Action1`. In RxJava 1, an error arriving at a subscriber with no `onError` becomes an `OnErrorNotImplementedException`. That probably crashes the app, and at best it leaves the load toast up with no feedback.

For parsing, I wrap the price and quantity assignments in a try/catch for `NumberFormatException`. In the catch I call `view.showError("请输入正确的价格和数量")` and return. I also move `showLoadToast` to after validation, just before the edit/add branch, so an invalid-input toast never appears on top of a loading toast. I prefer this over pre-validating with regexes: the parse calls already define what counts as valid, and catching their exception keeps that single source of truth. One edge case is that `activityInfo` may already hold a new price when the quantity parse fails. It is only sent on a later successful confirm, which overwrites both fields, so that is fine. Empty strings also throw `NumberFormatException` and get the same message. A `NumberFormatException` from the later integer parse of foodInfo's id in the add path still needs a look.

For the Rx chains, I add a second `Action1<Throwable>` to each subscribe. The two load paths only log through `Timber.e` with a short label, because the form can still be used without that data. The update and add paths log, call `view.loadToastFail()` to dismiss the spinner in a failed state, and show "保存失败,请重试". They deliberately do not call `finishActivity` or `onEditFinish`, so the user stays on the form and can retry. I need to confirm the view interface already exposes `showError` and `loadToastFail`, and that `Timber` is imported.

Tests should cover several cases. Confirm with a non-numeric price shows the input error and never shows the load toast or calls the repository. A hidden quantity with a junk quantity string still saves with `daily_quantity` 0. An erroring update or add observable triggers `loadToastFail` and `showError` without finishing the activity. Erroring load observables do not throw.